A peace treaty drafted during a war keeps pricing provinces on the enemy's holdings from when it was drafted. If the enemy settles new land before the treaty is sent, the demanded provinces look dearer than the war score reckons them. A fair demand can then be refused. Treaties should be priced on the enemy's provinces as they are when sent, and the menu should show those prices.

PeaceTreaty sums fTotalProvinceWarScore_CivLost over iCivID2's provinces only once, in its constructor. Each province's war score is 100 times its value divided by that total. When Caldria takes Midvale after the treaty is opened, the stale total is too small. Westfen then costs a larger share than the war score gives it, and the treaty for province 4 can fail. The war menu also builds its labels once, so it bakes in those stale numbers. My fix moves the summation into a private helper that resets the total and sums again. The constructor calls it, and so does updateScore before it prices anything. That way the total is summed again from the live province list every time updateScore runs. Caching the total and hooking every province-ownership change would be more fragile.

On the menu side, the province buttons and the send button need to rebuild their text in getTextToDraw. The menu's draw should call updateScore while warKey is still in WarManager.lWars, so it is not called after the war has ended. The test declares war on Westfen's owner, demands province 4, and gives province 6 to Caldria. It then besieges province 4 with Borovia, sends the treaty, and asserts that Borovia owns province 4.